The null-checked callback helper is spread across several utility classes with the same name in different packages, plus a separately named condition helper, so screens import whichever copy they find. The social media screen also closes its login dialog through an unclear method name. I want one shared home for the helper and standard dialog dismissal, so the screen reads plainly and keeps working as the duplicates go away.

Right now the social media fragment's handleAddClick calls ObjectUtils.consumeIfNotNull from the tool.domain package. It runs invokeCallback with the SocialMediaType only when the callback is non-null. Other screens reach the same helper through ObjectUtils in tool.utils or tool.util, or through ConditionUtils. I am collecting these into a single CallbackUtils in tool.domain. This file only needs its import and its one call site switched, and the behaviour stays the same: a null callback is skipped silently. I could keep ObjectUtils as a forwarding alias, but that keeps the duplicate names that caused the confusion, so every caller moves at once. That includes the sharing fragment, the Instagram adapter and detail fragment, and the file presenter. Any other callers still need a project-wide search for the old names.

The dismissal block also calls loginDialog.dismiss2(). That name is unclear. The loader dialog is probably a DialogFragment, so plain dismiss() is the intended call. The fallback stays as it is: when this instance never showed the dialog, SocialMediaLoaderDialog.dismissIfShowing finds it by tag. A test should check that handleAddClick with a null callback does nothing and with a callback passes the right type. It should also check that hiding the loader closes a dialog this instance showed and one left showing under the tag.